The generated view binding classes, such as the one for the expandable asset card with before/after values and near/far image placeholders, implement an interface with an unclear name and expose their root through a method called just b(). Child views are looked up through an equally unclear helper. Callers and shared utilities cannot treat these bindings as ordinary AndroidX view bindings, and the code is hard to read. The bindings should implement the standard AndroidX ViewBinding contract, with the root available through getRoot(). Lookup and binding behaviour must stay exactly as it is.

Today this binding class declares that it implements e3.a_2 and overrides a method b() that returns the MaterialCardView root. Its static bind routine walks a labelled block, missingId, and for each expected child assigns the resource ID to id, calls e3.b_2.a(rootView, id), and breaks out if the result is null. The last root-related step casts rootView itself to MaterialCardView for mainCard rather than looking it up. Nothing about that flow is wrong. The problem is that the contract and the lookup helper go by opaque names, so any code that expects androidx.viewbinding.ViewBinding cannot accept these objects, and readers cannot tell what a_2 or b_2.a mean.

The fix follows from what the code already does. The interface has a single method returning the root view, and b_2.a takes a parent view and an ID and returns a typed child or null. That matches ViewBinding.getRoot() and ViewBindings.findChildViewById(View, int) in shape and meaning. So I point the class at those two AndroidX types and rename b() to getRoot(). Keeping @Override and the covariant MaterialCardView return type is fine, because getRoot() on ViewBinding returns View.

I could keep the old interface and add getRoot() beside b(). That would leave two names for one thing, and the bindings still would not be ViewBinding instances. I could also write a local lookup helper with a clearer name, but the library already ships one with the exact contract, so a second copy buys nothing. I switch to the library types directly, and I touch nothing in the control flow of bind.

There is one detail to check. In this file the lookups are assigned without casts, for example ImageView afterIndicator straight from the call. That only compiles if the helper is generic in its return type. findChildViewById is declared with a type parameter bounded by View, so inference keeps that working. The sibling bindings cast explicitly, and those casts remain harmless. The ID order, the null checks, the labelled break, and the direct cast of rootView for mainCard all stay the same. So any error reported when a child is missing still carries whatever id was set when the break happened.

Other places have to move along with this. The other binding classes, such as FileListItemBinding, IconGridInfoBinding and MiniInfoBinding, get the same treatment so the whole package stays on one contract. Every caller that invokes b() on a binding, probably in fragments, activities and adapters, has to switch to getRoot(), and I still need to search for those call sites. The androidx viewbinding artifact must be on the module's classpath. I expect it is, since the helper behaves the same way, but the build configuration needs a look. Once nothing references e3.a_2 or e3.b_2, those types may be removable, but that needs checking first.

A test should inflate the layout, call bind, and assert three things: getRoot() returns the same object as mainCard, the result is a ViewBinding, and each public field is non-null and of the declared view type. A second case should remove one child ID from a hand-built view tree and confirm that bind still fails, with an error that names an ID the same way it did before. That pins down that the rename changed no behaviour.